Tapping an IM chat notification while the doctor app is already running does not open that chat: the tap goes through the splash screen, and the chat screen has to receive the message the splash hands over and open its session. The main-screen test should drive that real path, from splash to main screen, instead of handing the main screen a notification list directly.

Today `firstEnter` in WelcomeActivity is never cleared, so `onIntent` never runs on a later start and a tapped notification is never forwarded. MainActivity's `parseIntent` casts the notification extra to an ArrayList and takes the first element. WelcomeActivity probably forwards only the single message it picked, so MainActivity must read the extra as one IMMessage. Once that happens, `anImNotificationOpensItsChatAndAQuitExtraLogsOutOfIm` breaks, because it calls `main.onNewIntent` with the raw list. I don't want to fix the test by flipping the static flag through reflection. Instead I build WelcomeActivity once, as a first start would, which clears the flag. Then I build it again with the tap intent and pass its next started activity to `main.onNewIntent`. That tests the actual handoff.

There are two edge cases. First, `onIntent` takes its no-account branch when `DemoCache.getAccount()` is empty, so I move `DemoCache.setAccount("doc_d0001")` ahead of the tap. The `APP_QUIT` check after it still expects the account to be cleared. Second, the static flag lasts across tests in a process, so WelcomeActivityTest needs to reset it before each case. The test should pin down that the session becomes "p2p:mem_m0001" through the splash route, and that the quit extra still logs out.